The catalog cache lookup and delete queries name a table and columns (CatalogCache, ownerId, catalogId) that the cache entity does not define. Room rejects or fails them. They need to read from and delete from the real cache table, still limited to one account and kind.

Right now `CatalogCacheDao.get` and `remove` query `CatalogCache` and filter on `ownerId` and `catalogId`. `CatalogCacheEntity` probably has no explicit table name, so Room names the table after the class. Its fields are probably `accountId` and `id`. The SQL therefore points at names that don't exist. The other DAOs being fixed alongside this one have the same mismatch, for example `LexemeExample` and `CourseState` with `ownerId`. I could instead add a `tableName` and `@ColumnInfo` names on the entity to fit the old SQL. But those other DAOs are moving to the entity class names and property names, so I'll do the same here. I'll also change the KDoc wording from "owner" to "account" to match the column.

The method signatures stay the same, so callers need no changes. I still need to check the entity's actual field names before relying on `id`. The documented empty-list behaviour has to hold: an empty `ids` matches no rows and deletes nothing. A Room in-memory test should cover that case. It should also check that `get` and `remove` touch only rows with the given `accountId` and `kind`, and leave another account's rows and the same ids under a different kind in place.